The parcel creators and writers in this codebase call their own local helpers, ParcelFieldReader and ParcelFieldWriter, for field-tagged parcel serialization. The same job is done by the shared SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, which classes such as SessionInfo already build on through AbstractSafeParcelable. Keeping two parallel helper families invites drift in header handling and skipping behaviour. I want the SessionInfo creator, together with its sibling creators and writers, to go through the common safeparcel helpers, with no change to field ids, defaults or the objects that get built.

SessionInfoCreator.createFromParcel gets an end offset from validateObjectHeader and then loops while the data position is below that offset. On each pass it reads an int header and switches on its low 16 bits. Ids 1 to 6 are read as ints, id 7 becomes a typed list of UploadBoundary, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and constructs SessionInfo from the seven values. Every helper it calls today is a static on ParcelFieldReader.

What I need is for these calls to land on the shared safeparcel reader. SessionInfo already extends AbstractSafeParcelable from that package, so the writer side of the same class should also move from ParcelFieldWriter to SafeParcelWriter. One option is to keep ParcelFieldReader as a thin forwarder. That would leave two names for one API, so I would rather retarget the call sites directly and import SafeParcelReader. The method names I rely on are validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. I expect them to match on SafeParcelReader, since other creators are making the same swap, but I should confirm the signatures compile, especially that createTypedList accepts a Creator and returns an ArrayList.

The behaviour has to stay exactly the same. Fields that never appear keep 0, and uploadBoundaries stays null. Unknown ids are still skipped. Case 7 has no break, but it is the last case, so nothing falls through. The ensureAtEnd check still runs before the object is constructed. The sibling creators change in the same way: LocationResultCreator, MediaMetadataCreator, AdRequestParcelCreator and probably others. Some of them also get clearer local names in place of valueN and i. Once no callers remain, the old ParcelFieldReader and ParcelFieldWriter classes probably need a look to see whether they can be removed.

A test should build a SessionInfo with distinct values in all six ints and a non-empty uploadBoundaries list. It should write that with writeToParcel, reset the data position, read it back through the creator and check that every field matches. Further tests should check that a parcel with an injected unknown field id still decodes, and that a parcel missing field 7 yields a null list.